The hangout spot tests exercise internals rather than what a user does. They call the refresh listener directly and hand the permission answer to the fragment with a fixed request code. The invite check expects a dialog field that may not be the sheet a non-premium user actually gets. The feed check assumes each run's place is isolated, but spots left from earlier runs can still be in range, so the assertions can fail for unrelated reasons.

The tests should drive the screen through real gestures and system callbacks, count only spots from the current run, and check outcomes a user would notice:
- a watched ad closes the premium-or-ad sheet and opens the payment screen;
- a denied permission shows the permission-required message.

Today the feed test gives each run its own latitude and longitude and trusts that to keep earlier data out. The comment on the coordinates says spots of earlier runs are never in range. That is not guaranteed. A previous run's place can fall within the distance filter, and then `hangouts(fragment)` returns extra "coffee" or "cinema" entries. The exact `List.of("coffee")` comparison then breaks. Moving the coordinates further apart would only shrink the chance of a collision, and cleaning the server between runs is outside this test's control. So I record every user I create in a per-instance `people` set, filled where `Server.newUser` returns. `hangouts` then keeps only items whose author's objectId is in that set. Because it reads instance state, it stops being static. Spots by other authors can still be present, which is fine. Emptiness is judged by the fragment's empty view, not by this list, so the "moved away" half of the test is unaffected.

Refreshing is done today by constructing a `RefreshListener` on the fragment and calling `onRefresh`. That proves the listener works but not that it is attached to the swipe layout. I want the test to pull to refresh on `fragment.swipeRefresh` through a gesture helper in testutil, so a missing or miswired listener would show up. The direct import of `RefreshListener` then goes away. Both refresh points change: the one after the first load and the one after the user's geopoint is moved by ten degrees.

The invite test currently expects `inviteDialog` to show for a non-premium like, with `credit_lyt` visible. The sheet offering premium or an ad is the ad dialog, so I assert on `fragment.adDialog` instead. The test also stops at "the sheet is showing", which leaves the ad path unpinned. I queue one reward with `RewardedAd.earnNextReward(1)`, click `btn_ads`, and idle the main looper. Then I expect the sheet to be closed and the next started activity to be the payments activity, checked by its class name. The premium half, where a future premium date lets the invite be saved as a hangout invitation, stays as it is.

For the permission test, handing `4410` and the denial straight to `fragment.onRequestPermissionsResult` bypasses how Android actually delivers the answer. The result goes to the activity that asked, under whatever code it used. So I take the `HomeActivity` from the fragment and read the request code from the shadow's last requested permission. Then I call the activity's `onRequestPermissionsResult` with all three denied. If the real routing from activity to fragment is broken, this now fails. That routing probably needs a look in the activity itself. After denial the ad dialog must still be null, and the user should see an alert whose message is `msg_permission_required`, which I read via `ShadowAlertDialog.getLatestAlertDialog()`.

There are edge cases. The last requested permission must be the one from the dislike button; if something earlier in setup asks for permissions, the code could be wrong. Clicking the dislike button just before keeps that likely. `ShadowAlertDialog`'s latest dialog could be stale from another step, but the message check ties it to this denial. `getNextStartedActivity` could be null if the payments screen is not launched, and the test would then fail with a null pointer rather than a clean assertion. That is acceptable.

What the tests should pin down:
- the feed shows exactly this run's nearby spot, before and after a real pull-to-refresh;
- moving away empties it with the "no hangout spot near" title;
- a non-premium invite offers credit or an ad, and an earned ad leads to payments;
- a premium invite is saved;
- a denied permission explains itself and opens nothing, while a granted one proceeds.